The stock check for adding a product to the cart is unreliable. The max-quantity calculation trusts the first store's first product entry even when that store has no stock, or no product stock list at all. A repeated check on the same instance can carry over an old cart quantity. In one branch of the stock check nothing is added and the user gets no result. Adding to the cart should work consistently.

Today checkMaxQuantityAvailable reads getProductStock().get(0).getAvailable() from the first store unconditionally. If that store's product stock list is empty, this probably throws. If the store has stock entries but pharmacyHasStock would say it holds no units, its figure still seeds maxQuantity. I want to guard the main store with the existing pharmacyHasStock helper. That keeps one definition of "has stock" instead of writing a separate null/empty check. maxQuantity stays 0 when the helper says no. The later loop over extra stores when is24HrsActive and not isForeignCP stays as it is.

There is a second problem in onSuccessGetShoppingCartInfo. previousQuantity is never reset before checkPreviousQuantityFromShoppingCart runs. If the product is absent from the cart, a value left by an earlier check on this instance leaks into checkStock. Setting it to zero first makes "not in cart" mean zero. In the stock-handling method, the outer condition's false path currently only hides progress. I'll add an else that calls addProductToShoppingCart(product, quantityToAdd) so the user's request still goes through. I still need to confirm that this condition really is the one where adding without a stock limit is intended. Tests should cover: a first store with no units giving 0, a first store with stock giving its available count, two checks in a row where the product has since left the cart, and the new else path adding the product.